The observer that starts and stops a resource's load as collectors come and go is built on helpers with unclear names (wn2.h, go6.a, p()). This makes the start/stop logic hard to read and trust. It should use the standard coroutines APIs, match the now-generic RetrofitState types, and behave the same way: start on the first collector and stop a while after the last one leaves.

Right now RetrofitStateFlowObserver reads a listener count through owner.stateHolder.p() and maps it to "listeners > 0". It passes that through wn2.h and hands the result to LoadingStateCollector. The collector switches context with go6.a() and then either runs SetLoadingCoroutine or schedules CancelWithDelayCoroutine with owner.timeoutMillis. The comment says the collector should see only started or stopped. So the wrapper has to drop repeated booleans: going from one collector to two must not start the load again. The state holder is now a MutableStateFlow, so I can read subscriptionCount directly and use distinctUntilChanged to get that dedup in plain sight. The go6.a() context becomes Dispatchers.Main.immediate, which avoids an extra dispatch hop when the code is already on main. CancelWithDelayCoroutine gets the same dispatcher, and its runner type becomes StateFlowBlockRunner<Any?>, so the types line up with this observer.

One edge case: a new subscriptionCount collection starts at zero. That emits "false" first and schedules a delayed cancel before any load exists, so that path still needs a look. A test should set a test Main dispatcher and check three things. Two collectors start the load only once. A collector that leaves and comes back within timeoutMillis keeps the load running. After the timeout, the load stops.